Finishing the Withdraw Cash wizard sends each selected account's withdrawal straight away, before that account's positions in the model are known. The withdrawal should go out only once the account's current positions have been loaded, so the percentage is taken from up-to-date holdings.

Today the Finish loop builds an OrderSender for each selected account. It passes an AccountSpec of the account and modelName, the percent, and the requestId in two argument positions, then calls send() at once. Under ModelWizard.DEBUG the loop stops after the first account. Nothing loads the account's positions first. I want the loop to call loadPositions() instead, which probably asks for the positions and sends the withdrawal once the answer arrives.

OrderSender needs a few things from the wizard for that: the trading session, the application context, and the last page (ClickTraderPanel, held in selectionHandler). I'll add small static accessors for them. getSender returns AppContext.getFixSession(), which can be null. AppContext.sendRequest returns false in that case, so OrderSender has to handle a failed request instead of waiting forever. Listeners registered per requestId on AppContext should be removed once the answer comes in. Whether reusing the same requestId across accounts causes answers to collide still needs a look.

A test should check three things. Finish requests positions for each account before any withdrawal goes out. Nothing is sent when there is no session. DEBUG still stops after the first account.